The meeting service code signals outcomes in unclear ways. Some methods return bare numbers such as 99, 100, 101 and 0. The meeting-item validator carries a result variable that is never reassigned. I want outcomes to be readable where they are produced, without changing any value a caller receives.

In checkMeetingItem, resultError is set to ScheduleOrEditMeetingError.SUCCESS at the top. Every failure path in the validation returns its own error code directly. So the variable is never reassigned, and the final return only ever gives back SUCCESS. The local variable hints at some accumulation of errors that does not happen, which misleads readers. I'll drop it and return ScheduleOrEditMeetingError.SUCCESS explicitly at the end. Keeping the variable and assigning errors to it would be the other route. That would only make sense if checks had to continue after a failure, and none do. Behavior is unchanged.

The same readability pass covers MeetingServiceImpl. There, startMeeting and startMeetingWithParams return bare 101, 99, 100 and 0. These become MeetingError.MEETING_ERROR_INVALID_STATUS, INVALID_ARGUMENTS, UNKNOWN and SUCCESS. I still need to confirm those constants hold exactly the old numbers. A test should pin that valid items still return SUCCESS, each invalid case returns its specific error, and the startMeeting paths return the same integers as before.